Two problems in the coordinate field. Switching the latitude or longitude hemisphere leaves the stored value unchanged, so getLatitude keeps the old sign. Typing a lone minus into a part field makes the range checks fail while parsing. Both should give the value as typed, with no error.

Today setLatHemisphere and setLonHemisphere update hemisphereIndices and notify the change. They leave latFresh and lonFresh alone, and the comments say so on purpose. As a result, a value already built for, say, 12.5 keeps being returned after the user flips to the other hemisphere. The fix is to clear the fresh flag whenever the hemisphere actually changes, so the next read rebuilds the value with the new sign. Calls that pass the current hemisphere should stay no-ops. The comments need to say the value becomes stale.

The second problem is in checkMinimum and checkMaximum. They skip null and whitespace-only text but call Integer.parseInt on anything else. A half-typed "-" throws instead of reading as minus zero, and so does text with inner spaces. I'll route both checks through one helper. It strips whitespace, parses as a double, and returns NaN on failure. Because NaN fails both the less-than and greater-than comparisons, unreadable text passes the bound checks and no error is added. Treating the "-" itself as a sign is probably left to the value-building code, which I still need to check.

The test should cover three things: 12.5 flipping to -12.5 after setLatHemisphere(1), a lone "-" giving -0.5 with the fraction kept, and hasLatError staying false.